Nearby place searches break or return wrong results when the search keyword has spaces, ampersands, non-ASCII letters or other special characters, because the keyword goes into the request URL as typed. The keyword should reach the places API exactly as the user entered it, so searches like multi-word or accented names work.

Right now getSearchResult builds the request URL by plain string concatenation: location, radius, then "&name=" followed by key exactly as passed, then the API key. A keyword with a space gives a malformed URL, and an "&" inside it splits into extra query parameters, so the name filter gets cut short. Non-ASCII text is also sent unescaped. The fix is to percent-encode only the name value before it goes in. Latitude, longitude and range are numbers, so they don't need it, and GOOGLE_KEY is a fixed constant. Encoding the whole URL would be wrong because it would also escape the separators.

I'll add a small private helper that wraps URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException, which can't actually happen for UTF-8, so I'll rethrow it as IllegalStateException. URLEncoder turns spaces into "+", which query strings accept. A null key currently becomes the literal "null" through concatenation. Wrapping it in String.valueOf keeps that behaviour and avoids a NullPointerException. The Javadoc should say the key is URL-encoded. A test should check that a keyword such as "a b&c" or an accented word shows up encoded in the name parameter, and that the other parameters stay unchanged.